On the select-industry screen, the count of chosen industries is wrong. Industries the user already picked are not counted when the list loads from the server, and toggling a button does not keep the set of selected names in sync. The selection limit and the highlighted buttons can drift from what the user actually chose. The count and the name set should always reflect the real selection.

When the industry list arrives in the handler, it is appended to industrysList and a new GridViewAdapter is set. Nothing recomputes isSelectNum against the industries that were already chosen, which are probably held as names in listInidusName. The click handler adds or removes the Industrys object in selectList, but it never touches listInidusName. Anything that checks membership by name, such as the adapter's highlighting, therefore goes stale after a toggle.

I will reset isSelectNum to zero before building the adapter and count every loaded industry whose name is in listInidusName. In the click handler I will add the name on select and remove it on deselect. For removal I use removeAll with Collections.singletonList, because a plain remove(Object) drops only one occurrence and duplicate names could linger. I still need to check that the click path updates isSelectNum consistently with this count. A test should confirm that preselected names give the right count after loading, and that toggling a button twice leaves listInidusName unchanged.